The backup fragment, which saves the smoking log database to a JSON file, depends on a set of project-local helpers for lazy values, view model creation, coroutine launching, class references and string joining. It also uses oddly named classes whose purpose is unclear from reading the fragment. These duplicate what the Kotlin standard library, kotlinx coroutines and AndroidX lifecycle already provide. The fragment should use those standard APIs directly, matching the export, restore and settings screens being moved the same way, so the code is easier to read and maintain. Backup behaviour must not change.

The fragment builds its binding delegate with a project `SynchronizedLazy` around `BindingFactory(14, this)`. Its view model delegate is built in several steps. An unclear `u1_2(this, 7)` object probably yields the fragment as the store owner. `StoreOwnerInitializer` wraps that object, `LazyHelpers.lazy` turns it into an unsynchronized lazy with `LazyThreadSafetyMode.NONE`, and `ViewModelLazies.createViewModelLazy` combines the store, extras and factory providers. The backup itself starts through `CoroutineUtils.launch(Application.applicationScope, Dispatchers.IO, 0, ..., 2)`, where the trailing integers are opaque. The suggested file name comes from `n1_2.g("backup_", timestamp, ".json")`.

None of these wrappers adds anything over the standard APIs, and each one makes the intent harder to read. I map each to its standard equivalent. `LazyKt.lazy(initializer)` defaults to synchronized mode, so the binding delegate keeps its current thread-safety. The owner becomes a `Function0` lambda returning `this`, handed directly to `LazyKt.lazy(LazyThreadSafetyMode.NONE, owner)`. That keeps the single shared, unsynchronized owner the comments describe, so the three providers still resolve the same owner. `androidx.lifecycle.ViewModelLazy` takes the place of the factory helper. The launch becomes `BuildersKt.launch` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. Writing the start mode out replaces the mystery integers, which I read as a default start plus a default mask. The file name becomes plain string concatenation, which gives exactly "backup_", the formatted time, then ".json". `Reflection` comes from `kotlin.jvm.internal`.

I could keep the local helpers and only tidy their names. I would rather drop them, because the export, restore and settings fragments are moving to the same standard types in the same pass. A half-migrated set of fragments would leave two lazy types in the codebase, and that mix is where type mismatches creep in.

The easiest mistake is argument order. `ViewModelLazy` takes the class, then the store producer, then the factory producer, then the extras producer. The old helper took extras before factory. `CreationExtrasProvider` and `DurationFactoryProvider` therefore have to swap places; a type error probably catches this, but I should still check. I also need to confirm that `ViewModelStoreProvider`, `CreationExtrasProvider` and `DurationFactoryProvider` accept a `kotlin.Lazy` now that the owner lazy changes type, and that they implement `Function0` as `ViewModelLazy` expects. `BindingFactory` likewise has to be usable as a `Function0` initializer for `LazyKt.lazy`. `BaseFragment` is now imported from `app.main`, so every other subclass and reference needs that same import. The removed helper packages should only be deleted once nothing else in the project uses them.

The thread-safety edge case stays the same. The owner lazy is still unsynchronized and only read on the main thread from the providers. The backup still runs in the application scope, so destroying the fragment mid-backup still does not cancel it. The name prompt still fires only when `savedInstanceState` is null.

A test should check three things. Repeated `getViewModel` calls return the same `BackupDatabaseViewModel` instance from the fragment's store. The suggested document name is "backup_" plus the formatted local time plus ".json", with the "application/json" type. Triggering a backup with a chosen URI launches `BackupSmokesCoroutine` on the IO dispatcher in the application scope. A configuration change should not reopen the document picker.